The accessor names on SocialBankConfig don't say what they mean. The "environment flag" is really whether socialbankconfig.xml parsed completely. The type checks are called "type one" and "type two", not personal and merchant. The setter for environmentConfigurable is named after the XML element, not the field. The field holding the parsed environment list is called "pending" even though nothing about it is pending. Callers such as the application startup, the upgrade check and the parser read poorly and invite misuse. I want the names to describe the meaning, with behaviour left exactly as it is.

Right now SocialBankConfig keeps a boolean environmentFlag, documented in Chinese as "config file parsed successfully". The parser sets it from its overall result after the walk over the document, and SQApplication checks it together with isEnvironmentConfigurable() before applying a saved environment. isSocialBankTypeOne and isSocialBankTypeTwo only compare socialBankType to 1 and 2. CheckAppUpgradeTask uses them to pick a "personal" or "merchant" path segment. setCanConfigEnvironment(boolean env) writes environmentConfigurable. pendingEnvironments is simply what setEnvironments stores and getEnvironments returns. None of these names is wrong in behaviour. They just hide intent, so a reader has to follow the parser to learn what "environment flag" means.

I'm doing a pure rename. The field becomes parseSucceeded, with setParseSucceeded/isParseSucceeded. The type checks become isPersonalType and isMerchantType. The setter becomes setEnvironmentConfigurable, matching its field and the existing isEnvironmentConfigurable getter. The list field becomes environments. I considered an enum for the bank type, but that changes semantics and touches more code. The "personal"/"merchant" mapping is already implied by how the upgrade task uses the checks, so the names can carry it. setEnvironments and getEnvironments keep their names because they were already right.

The edge cases stay exactly as they are. A socialBankType of 3 or anything else still makes both checks false, and the upgrade path segment is still empty. Any value other than "true", ignoring case, in canconfigenvironment still leads the parser to set false. getEnvironments still returns the live list, and it is still null if the file is never found. I'm tightening the setter's javadoc so it no longer calls itself "the setter for environmentConfigurable", which is now obvious from the name.

Callers must follow: the parser's two setter calls, SQApplication's startup condition, and CheckAppUpgradeTask's ternary. Other files probably reference the old names too, so I'll search the project for every old identifier before building. A test should pin down three things. The parse-success value mirrors the parser's result. isPersonalType and isMerchantType are true only for 1 and 2 respectively. setEnvironmentConfigurable round-trips through isEnvironmentConfigurable.